The navigation helpers and fragment factories are moving to a more idiomatic Kotlin API: back-stack popping is called on the activity itself, listeners are plain assignable properties, and factory parameters have descriptive names. This router still uses the old forms and must be updated without changing any navigation behaviour.

Right now, when `isFinish` is set, this router pops the back stack through the `popBackStack(context)` helper. It then adds the transfer flow, so back does not return to the finished screen. For the avatar flow it registers the callback by calling `setOnAvatarFinishListener` on the `ProfileFlowFragment`. The shared API is changing underneath both calls. Popping is probably becoming an extension invoked on the activity. The avatar listener is probably becoming a public property that is assigned directly, instead of going through a setter method. So these call sites have to follow. I could keep a wrapper with the old name, but that would leave two ways to do the same thing. Updating the callers keeps things consistent.

Behaviour has to stay exactly the same. The pop still happens only when `isFinish` is true, and still before the transfer fragment is added. The listener still walks the top-level fragments of `supportFragmentManager` and passes the URL to each `InvestFlowFragment`. If there is none, the URL is still dropped. Other routers need the same kind of update: `MainMenuBottomFragment.newInstance` and `MainContainerFlowFragment.newInstance` now take renamed parameters. Callers that use named arguments, like those routers, must switch to the new names. I still need to check for any remaining callers of the old helper and setter. A test should check two things: that the finish path pops before adding, and that the avatar URL reaches every top-level `InvestFlowFragment`.